When two components being compared share a name, the ordering comparison in TransformerImpl gives them different orders: the left one gets its configured order and the right one stays at 0. Components with the same name should always receive the same order, so the comparison stays consistent and symmetric.

Inside the comparator, leftOrder and rightOrder both start at 0. The code then loops over orderNames and checks each entry against left.getName(), and only in the else branch against right.getName(). If left and right have the same name, the matching entry always takes the first branch. So only leftOrder is set, and the comparison becomes the entry's order against 0. The result depends on which argument comes first, which breaks symmetry. Sorting code generally expects a consistent comparator, and this one is not.

The fix is to make the right-side check its own independent if rather than an else, so both names are tested against every entry. Equal names then get equal orders. If names appear twice in orderNames, the last match still wins for each side, and that is the same for both. A test should compare two components with the same listed name in both argument orders and expect equal orders, and it should check that distinct names still order as configured.